The envelope-with-password file screen names its public password extra key with an odd, hard-to-read spelling, unlike the plain names of its other extra keys. I want a clear, consistent name, matching the sibling file and password screens, so callers can read and find it easily.

Right now `XecureSmartFileEnvelopWithPasswd` declares a public constant `m_P_assW_ordKey` with the value "password_key". It reads the password bytes from the incoming intent with `getByteArrayExtra` under that key, right after the session ID and file paths. Its neighbours are `mSessionIDKey`, `mInFilePathKey`, `mOutFilePathKey` and `mResultKey`. The broken-up spelling of this one name is unclear and makes it harder to grep for. I'm renaming it to `mPasswordKey`, the same way across the sibling deenvelope screens, `RequestCertificate` and `SignCertPasswordWindow`.

I keep the string value "password_key" unchanged, so an intent built under either name still matches. Only the Java identifier moves. I won't leave a deprecated alias; these are project-internal constants, and a second name would keep the confusion alive. Any caller that puts this extra for the envelope screen, probably in `XecureSmart`, still needs a look and an update. The compiler will catch anything I miss. A test should check that bytes put under the key come back as `mPassword` unchanged.